When the honey JSON from the login service fails to parse, no reply goes out: 3000050 is dropped on a successful result with bad JSON, and a 3000052 report is dropped the same way. The client waiting on those replies gets nothing and may hang. The reply should still be sent with the result fields it already has, just without the honey data.

Right now, in the handler that builds the 3000050 reply, the bundle gets KEY_RESULT and KEY_USER_ID up front. When result is 0, it parses the json, and a JSONException only prints the stack trace. So a malformed payload means the listener never hears back, and the comment there says so. sendHoneyUpdate behaves the same way: any parse error in task or honey stops it from sending msgIdRespGetHoneyStateReport. The cause is that the send sits only on the success path inside the try block.

I'll send 3000050 from the catch block using the bundle as it stands, which already holds the result and user id. I won't move the send after the try. Part of the bundle may already be filled before the exception, and in sendHoneyUpdate the other message ids may rely on no message being sent at all. That is why, in sendHoneyUpdate, I only fall back when the id is 3000052 and leave the others as they are. Both doc comments need updating to match. Tests should feed in malformed json with result 0 and expect exactly one 3000050 carrying KEY_RESULT and KEY_USER_ID. They should also check that a bad honey string sends 3000052 once and that other ids still send nothing.